In the question list, a row's expanded or collapsed look does not match what the user chose. After scrolling, recycled rows can show the wrong content visibility, arrow or discussion summary. A question with no summary can show another question's summary. The first question is forced open every time it is drawn, so collapsing it does not stick. Each row should always show its own state, and the first question should start expanded only once per loaded list.

Today convert hides ll_content only when position is greater than 0 and never makes it visible again. It sets the up arrow only for position 0 and never resets the arrow on other rows. Because RecyclerView reuses views, a row that was expanded and then recycled keeps whatever visibility and drawable it had last. The summary adapter is set only when getSummary() is non-empty, so an empty question inherits the previous row's SpeakListAdapter. On top of that, mlist.get(0).setOpened(true) runs on every bind, which overrides a user's tap that collapsed the first item.

The fix is to make each bind fully decide the row's look from mlist.get(position).isOpened(). It sets visibility and the arrow in both branches, and it clears the list adapter with null when there is no summary. For the first-item default, I keep a reference to the Question that was at index 0 and set it opened only when that reference changes. That way a fresh list, or a new first element, starts expanded, and later taps stay in place. A boolean flag would not notice a replaced data list, so the reference comparison is the better choice. Index 0 is safe because convert only runs for existing rows.

The click listener probably already toggles setOpened and the views; that still needs a look to be sure it updates the stored state. Tests should pin down that a collapsed first item stays collapsed after rebinding, that recycled rows show their own arrow and visibility, that rows without a summary show no summary, and that reloading the list opens the new first question.